The mobile-services channel should report whether Google Play services can be used. Today Dart has no dedicated way to ask, so every mobile-services call just gets false. Dart needs a real yes-or-no answer so it can choose between Play-backed features and fallbacks. On a device without Play services, that answer must be false.

Right now the mobile-services channel answers false to every method. The channel test only checks that an arbitrary "other" call gets false. I want a real "isGMSAvailable" answer, based on whether Play services is installed and usable. Under Robolectric it is not installed, so the expected answer there is false. That is a different reason for false than the catch-all default, and the test comment should make the distinction clear. I still assert that "other" returns false, so unrecognised methods keep their old behaviour.

Taking Play services availability seriously spreads to other tests. The unique-id generator now probably uses App Set's app-scoped id when Play services is absent. App Set and Firebase Analytics deliver their answers through the main looper, so the analytics, campaign, Welredor and common-util tests have to idle the Robolectric main looper while they wait. Plain blocking waits on requests or queues are not enough. The unique-id test should check that two generator instances return the same installation-scoped id.